The shared utility class named ActivityStack holds helpers for phone calls, text messages, the soft keyboard, web views and field checks. It does not manage any activity stack. The misleading name confuses readers. It should be renamed to describe what it actually does, and every screen that uses it should be updated to match.

The class doc describes helpers that screens share: phone and text messages, the soft keyboard, web views and field checks. Yet the class is called ActivityStack, which suggests back-stack management. In this comment list screen, the popup requests focus on the input field and calls showSoftInput right away. On dismiss, it posts hideSoftInput with a 100 ms delay. Both calls go through that misnamed class. I rename the class to ScreenHelper. This is a pure rename: method names, signatures and behaviour stay as they are, so the keyboard timing here does not change.

Every importer and caller has to switch at the same time, or the build breaks. That covers the register, resume, recruit, business, news-detail and phone-dialog screens, among others. I still need a project-wide search for any remaining ActivityStack references, including reflection or string uses. No behavioural test is needed. A clean compile, plus a quick check that the keyboard still opens and closes with the popup, is enough.